When the server rejects a productivity save because the session has expired, the app does not handle it gracefully. On the add-prestazioni screen, the rejected upload should show the generic operation-failed message and keep the screen open with the values the user entered, so they can retry. On the productivity screen, a prestazione value the server refuses should be queued for the next sync and not lost. Right now a missing server response is not handled at all on these paths, and there is no test covering either scenario.

In both ProduttivitaActivity (the REQ_CODE_ADD_PRESTAZIONI_PRODUTTIVITA case) and ProduttivitaAddPrestazioniActivity, the response callback casts the response to AddPrestazioniProduttivitaResponse and calls getResponse().getSuccess() directly. When the server refuses the request, as it does when the session has been closed, the callback probably gets a null response. That dereference then fails before the else branch that shows showSnackbarErrorOperation is ever reached. The comment in the add activity already says the screen should stay open with the user's values on failure. The code just never gets there when the response is null.

The smallest fix is to short-circuit: check that response is not null before casting, in both places. A null response then falls into the existing error branch. The add activity skips finish() and shows the error snackbar. ProduttivitaActivity shows its error snackbar too. I could also restructure the callback around an explicit error path, but the existing if/else already expresses success versus failure, and a null guard keeps that shape intact. A non-null response whose getResponse() is itself null still deserves a look. I am leaving that as it is for now.

For the value dialog on the productivity screen, the behaviour I want is that a refused update goes into the pending-operations queue under code 12327, with the draft's id as its object id. Whether the queueing path already behaves this way when the session is closed is what the test has to establish. If it doesn't, it is a separate fix.

I'll add two tests in ProduttivitaJobsTest. The first creates a draft on the fake server, opens it from the list, and waits for BT-GIU-01 to appear. It then closes all sessions with chiudiSessioni(null), sets 3 through the dialog, confirms, and waits until operazioniInCoda(12327) is non-empty. Finally it asserts that the single queued operation's getIdObject() equals the draft id. The second opens ProduttivitaAddPrestazioniActivity, sets BT-CAV-01 to 3, closes the sessions, and presses save. It then waits for the snackbar to show the error_operation text and asserts that the activity is not finishing. Together these pin down both the null-safe path and the retry-friendly behaviour.